The example launcher reuses the saved user state from earlier runs. After the first launch, the first-run hint and onboarding stop appearing. Each run of the example should start from a clean state, so those flows show every time and can be demonstrated and checked reliably.

At present `main` in StartExample starts the game host and joins a world. It prints the overlay message, then stops the host. Only after that does it resolve the user-state.json path under the config directory's keyflow folder and print where the state was saved. Nothing ever clears that file. So the second and later runs load the saved state, and the first-run hint and onboarding are skipped.

I plan to move the path resolution to the top of `main` and call `Files.deleteIfExists` before `GameHost.start()`. The file has to be gone before the client starts and reads state. Resetting only at shutdown would not help if a run crashes. Using `deleteIfExists` handles a missing file or folder on the very first run. The deletion can throw IOException, so `main` now declares it instead of swallowing the error. The final print reuses the same `state` variable. A check should confirm that a second run shows the hint again.